Every table test that drives the headless game repeats the same setup. It starts from login or the lobby, closes the Tài Xỉu panel that opens over the lobby, clicks the game's button, and wraps the server so the requests the screen sends can be checked. Each test also carries its own wait-until loop. The copies have already drifted apart: one keeps only request names, another keeps the first argument too, and the wait limits differ. A new Phỏm table test is coming and would add a third copy. The test harness should provide this once, in one place.

Right now TestGame can start the program, play now, click, run frames and find actors. It cannot get to a table. ThreeCardTableTest and MauBinhTableTest each have a private join that does the same steps. It calls playNow unless the screen is already the LobbyScreen; only the three-card one checks. It then clicks the actor carrying "CloseImageListener", runs 2.1 seconds, clicks the game's button, and puts a Proxy over GameServer into the Injector that forwards each call to game.server. One records only method.getName(). The other records the name plus the first argument, and MauBinhTableTest uses that argument to check what submitArrangement sent. ThreeCardTableTest also has its own runUntil, capped at 30 * 60 frames.

I'll move all of this into TestGame. joinTable(String game) keeps the lobby check, so a test can join again after going back to the lobby. It records name and first argument in a list on the TestGame, since the argument is the richer form and a name-only check can be built from it. The proxy goes in after the game button is clicked and before the frame(0) that settles the new screen. That means lobby traffic is not recorded, which matches what both tests do today.

sent(name) returns the first argument of the first matching request. There is one edge case: calls with no arguments, or whose first argument is null, would otherwise return null and look unsent. In that case it returns the name instead, so assertNotNull works for every request. runUntil runs 1/30-second frames for up to 30 * 90 frames, which is 90 seconds, a little longer than the old limit to leave room for slower rounds. If the condition still fails, it throws an AssertionError with a clear message, so TestGame does not need to depend on JUnit.

The two existing tests shrink to a call to game.joinTable and switch to assertNotNull(game.sent(...)). Their imports of Proxy, BooleanSupplier and GameServer can go. The new PhomTableTest joins through the same path and asserts that the current screen is a PhomScreen. Once they are running, these tests show that the shared join still reaches each game's screen and that the recorded arguments still match what the screens send.